The test helpers in AppTest are uneven. Three places assert which activity was launched next. Two of them use a helper that clicks and returns the intent, and the splash test writes the class-name comparison out by hand. I want one consistent way to say "this activity should have been started", usable with or without a click. That keeps the tests short and their failures uniform.

Right now `click` performs a click on a view and returns the shadow's next started intent. `assertOpens` uses it and compares the component's class name to the expected class. The splash test never clicks anything: it advances the looper and then repeats the same `assertEquals` on `getNextStartedActivity().getComponent().getClassName()` inline. So the core check, that the next started activity is class X, exists in two copies. The helper that returns an Intent also mixes two jobs, acting and inspecting. I'd rather pull the assertion out into its own helper that takes the activity and the expected class. `assertOpens` becomes a click followed by that helper, and the splash test calls the helper directly after `idleUntil(after + 4000)`.

Keeping `click` for its single remaining caller isn't worth it. `introductionDownloadsAndGoesBack` needs the raw intent to check the VIEW action and the Play Store URL, so it can do the click and read `getNextStartedActivity()` itself. Behaviour has to stay identical. Each check still consumes the next started activity exactly once, so the `assertNull` before the 4000 ms mark and the following `splash.isFinishing()` check stay valid. If nothing was started, the helper throws a NullPointerException just as the old inline code did. The existing tests are the pin: they should all still pass unchanged in meaning.